The missing-items confirmation dialog shown after booking verification does not build. It refers to click listeners and a mapper under names that don't match what the project defines. Its subject is declared too loosely to receive the answer, and the listeners expect a different runnable type. It should build and tell the waiting caller true when the user proceeds and false when they cancel.

Right now ConfirmItemChangesDialogRunnable wires the cancel-labelled positive button to ConfirmItemChangesCancelListener and the proceed-labelled negative button to ConfirmItemChangesProceedListener. It maps the shown dialog through ConfirmItemChangesPositiveMapper. The listener classes the project actually has are ConfirmItemChangesNegativeListener, which sends false, and ConfirmItemChangesPositiveListener, which sends true. Both take a ConfirmItemChangesRunnable, which is not this class. They also call onNext with a Boolean, and a PublishSubject<*> can't accept that. So I type the subject as PublishSubject<Boolean>. I point both listeners' constructors at ConfirmItemChangesDialogRunnable. The cancel button gets the negative listener and the proceed button gets the positive one. The existing comment explains why the labels look swapped, so I keep them on their current buttons rather than reshuffling them. I also point the map at the check the project really defines. That is ConfirmItemChangesPositiveCheck, and I should confirm it exists and matches the dialog's emission type.

I drop the internal modifier. That is probably because the runnable and its now-public subject are reached from code that internal visibility blocks. I should check who constructs it. The surrounding controller is moving to property-style overrides in the same pass, so its call site may need a look too. A test should pin down that tapping the proceed-labelled button emits true and the cancel-labelled one emits false on confirmButtonClicked. It should also check that missingItems appears verbatim as the message.